Every message an agent sends or receives is turned into a string for its trace log, even when the agent has no logger. With heavy traffic this string building wastes time and memory. Message tracing should only cost anything when the agent actually logs.

Right now the send path and dispatch in Communicator always call myAgent.log with "send: " + msg or "receive: " + msg at Logger.LEVEL_TRACE_MESSAGE. The concatenation runs before log is entered, so msg's toString is paid on every message, whatever log does with it. That is the waste: when the agent has no logger, the text is built and then never used.

The simplest fix is to test myAgent.logger != null at both call sites and skip the log call otherwise. I could change log to take something lazy, but log is used elsewhere, and its null check would still not stop the argument from being built. Observers still get handleSendMessage and handleReceivedMessage, and sending and handler lookup are unchanged. A test should run an agent with a null logger, confirm messages still flow and observers still fire, and check that a logged agent still records send and receive lines.